The JavascriptBridge relies on a top-level `escape` helper that lives in a loose `utils` package outside the project's `papago.webtranslator.utils` namespace. The helper should sit alongside the other web translator utilities and read naturally at call sites. Escaping of translated text must not change.

Right now JavascriptBridge imports `utils.escape` and, in the `onSuccess` callback of `requestWebTranslate`, passes the nullable `value` through `escape(value)` before handing it to `webTranslator.setTranslateResponse` along with the id. The helper's package is out of line with `papago.webtranslator.utils`, where `GsonProvider` already lives. I am moving it there and turning it into an extension on a nullable String, so the call becomes `value.escape()`. Because `value` is `String?`, the extension has to be declared on `String?` and handle null the way the old function did. It should not force callers to null-check first.

Other callers of the old `utils.escape` probably exist and need the same import and call-style update. The old file should go away once nothing references it. A test should confirm the extension escapes the same characters and returns the same result for null input as before.